The sign-in flow keeps its own copy of the slide-and-fade screen transition, even though a comment admits it is meant to be the same as the shared screen transition in ContentLambda. Two copies will drift apart: a change to timing, easing, direction or size handling in one place will not reach the other. The auth screens should use the shared screen transition directly, so they always move exactly like the rest of the app. That includes sliding forward when the new screen's step is equal or higher.

Right now the transitionSpec of the AnimatedContent in AuthFlow builds its transition inline. It compares authStep of the initial and target screens, so an equal or higher step counts as forward. It uses a 300ms FastOutSlowInEasing slide for IntOffset and a 220ms fade, combines them with togetherWith, and attaches a SizeTransform with clip = false and TransitionLambdas.sizeSpec. The comment says this mirrors ContentLambda.screenTransition. The shared version builds the same slide and fade specs with SlideOffset, so the inline copy is pure duplication that nothing enforces.

I'll make the spec lambda hand its receiver to ContentLambda.screenTransition and cast the result to ContentTransform. Then the only animation imports the file still needs are AnimatedContent and ContentTransform. The tween, easing, fade, slide, togetherWith, SizeTransform and IntOffset imports all go. The shared builder has to run inside the AnimatedContentTransitionScope for togetherWith, using and the slide offsets to resolve. So in ContentLambda I wrap that expression in with(scope), where scope is the transition scope that gets passed in. The result probably isn't typed as ContentTransform, which is why the cast is needed. If it ever returns something else, the cast fails at runtime rather than at compile time.

I still need to check that the shared lambda decides forward direction the same way for the auth screens. The inline code used authStep, and the shared one must at least treat equal steps as forward, or going back and forth between same-step screens will change direction. A test should go forward, back, and to a same-step screen, and confirm the slide direction each time. It should also check that content is not clipped while the size animates.